The check-in record type is named `withDayOfMonth`, which says nothing about what it holds and reads like a date helper. Anyone working with check-ins, whether getting one-time check-in codes or querying stored check-ins, should see a name that plainly describes a check-in record.

Today the interface declares `getOneCheckinCode` in two overloads and `getOneCheckinCodeBranded` as returning `withDayOfMonth`. The database helper in `withEra` builds the same type in `findCheckin` and `getCheckins`, reading it from the `checkin` table, which is keyed by `printedcardnumber` and `checkin_location_code`. So the type is clearly a check-in record, and the name hides that. I am renaming it to `LegacyCheckinShortCardNumber` rather than adding a wrapper or an alias, because a second name for the same record would leave both in use.

The rename has to reach every reference: these interface signatures, the `withEra` query methods with their list types and constructors, any implementations of this interface, and any callers. Those probably include Parcelable or serialization code and other files I still need to check. Behaviour should not change. The query logic and the rule that a closing time equal to now counts as expired stay the same. A test should confirm that `findCheckin` and `getCheckins` return the same records as before under the new type.